Our list adapters still wrap many `findViewById` results in explicit casts such as `(TextView)`, and the IDE flags these as redundant. I'd like that clutter cleared out of the view-holder setup, including the passenger name lookup in `PassengerAdapter4`. Nothing on screen should change.

In `PassengerAdapter4.getView`, the holder is filled when `convertView` is null. It calls `convertView.findViewById` for each field and casts each result, for example `(TextView)` on the `item_name` lookup that goes into `nameText`. `findViewById` is probably generic over `View` at the SDK level this project compiles against. If so, the return type is inferred from the assignment target and the cast adds nothing. Dropping it is a pure source cleanup. If the layout held the wrong widget type, the `ClassCastException` would still be thrown at the assignment, as it is today.

I'm limiting this adapter to the `nameText` line for now. The other casts in the same block, such as `certNameText`, `certNumText` and `typeText`, can be handled the same way later. A cast is still needed wherever the result is not assigned straight to a typed field, for instance when a method is chained onto the lookup. The same cleanup is being applied to the other adapters, including `PassengerAdapter2`, `PassengerAdapter3`, `ChangeTicketAdapter` and `CustomizedTicketAdapter`. A test only needs to confirm the project compiles and the passenger list still shows names.